The view-binding classes, starting with PayWayAdapter's view holder binding, look up their views through a Utils helper whose name is unclear. They should use the descriptive helper names that readers and tooling expect, so the binding code is readable and consistent with the other binding classes.

Today the constructor of PayWayAdapter$MyViewHolder_ViewBinding fills ivIcon, tvName and checkbox by calling Utils.OooO0o with the source view, an id, a "field '…'" description and the expected class. The name says nothing about what the call does. The argument shape matches findRequiredViewAsType, and other bindings already call Utils.findRequiredView by that name, so I rename each call to Utils.findRequiredViewAsType. I keep every id, description string and class as it is.

The same renaming has to go through the other _ViewBinding classes. Some of them also use OooO0OO to cast an already-found view, and that becomes castView. I still need to check that Utils really provides both names with these signatures, and that nothing else calls the old names. A test should bind a view holder against its layout and assert that all three fields are non-null and of the expected types.